In the leadership section of the Galrarix info screen, the local value that holds the heading is called `defaultTitle`, but it often holds the admin's custom title. That misleads anyone reading or editing the code. Please rename it so the name matches what it holds. The screen's behaviour and output must not change.

In `InfoGalrarixScreen`, when there are structured leadership groups, the heading is worked out once. It is `customTitle` if that is non-blank and not the placeholder "Pengurus Galrarix". Otherwise it is the localized `label_church_leaders` string. The result is stored as `defaultTitle`, which suggests it is always the fallback, even though most of the time it is the custom heading. That value is used in two places. With several groups it goes to `WartaAtoms.sectionLabel`. With exactly one group it becomes the title of the single non-collapsible `LeadershipGroupCard`.

The fix is a pure rename to `sectionTitle`, which describes the role the value plays in both branches. I keep the `takeIf` condition and the fallback string exactly as they are. Both uses must be updated together, or the code won't compile. The name is local to this block, so nothing outside it depends on it. There is no logic change to test. The existing behaviour to keep is this: a blank title or the "Pengurus Galrarix" placeholder still shows the localized label, and a real custom title still shows as itself.